The test classes each repeat two small pieces of boilerplate. One waits for a dialog with a given title to be showing, swallowing the assertion error while it is absent. The other logs in, waits for the customer types, and dismisses the startup questions. These copies should live in one place, so the tests stay short and behave the same way.

Right now CashReceiptTest waits for the "Druckfehler" dialog using an inline lambda. The lambda calls Host.dialog and returns false when it throws AssertionError. ExtrasTest has a private showing(title) helper that does exactly the same thing. ExtrasTest also has a private login() that calls host.login("1234"), waits until OFFLINECUSTOMERTYPE is non-empty, and calls dismissDialogs. SplitFareTest and InvoiceTest inline that same three-step sequence.

I'll move both pieces into Host: a static showing(title) next to dialog, and loggedIn(pin) next to login. Host already owns dialog, login, waitFor and dismissDialogs, so that is the natural home. A shared base test class would be the other option, but it adds inheritance for two helpers. In this file the wait becomes host.waitFor(() -> Host.showing("Druckfehler"), 20000). The 20000 timeout and the click on the positive button stay the same, so behaviour is unchanged. The existing tests should pass as before.